The recommended-product lists in both activities, fasNew and faswqr, must show each crop only once: the first product for each crop name, with case ignored, kept in its input order. Today the duplicate check works on crop-name strings tracked apart from the products. The wanted outcome is that the products themselves decide what counts as a duplicate, so both screens share one clear rule.

Today removeDuplicates in both activities fills a case-insensitive TreeSet of crop names. It copies a product into the new list only when its name is new. That already keeps the first entry per crop in input order, but the set holds names rather than products. I will make it a TreeSet of ObjRecommendedProduct with a comparator that returns 0 when getCrop matches ignoring case and otherwise orders by name. Then addAll keeps the entry already stored and drops later ones with the same crop. To get input order back rather than name order, I copy the list and call retainAll against the set's contents. faswqr gets the same body with its raw List kept, and both files probably need a Comparator import.

The catch is that retainAll relies on ObjRecommendedProduct.equals, which probably falls back to identity; that still needs a look. If equals is overridden, or the same instance appears twice in the input, extra entries can survive. A null crop throws, as it does now. A test should pin crops differing only in case, confirm the first one wins, and check that the surviving order matches the input.